Android API-level checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 34 and 28. This makes the intent harder to read and lint-unfriendly. The checks should refer to the named platform version codes instead, so readers see which release each branch targets. Runtime behaviour must stay exactly the same.

In ShakeActivity, two branches gate on API 34. One decides whether window insets are applied by hand to shake_sdk_root_view. The other decides whether the window background carries the theme colour, and it checks both the device SDK_INT and targetSdkVersion. Both compare against the literal 34 with a strict greater-than. Elsewhere, the screen-capture setup in Shake uses >= 34, and DeviceInfo uses >= 28 for longVersionCode. The numbers work, but nothing says which release they mean. They also sit awkwardly beside the comments that describe "API 34".

I'll swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 28 for Build.VERSION_CODES.P. Each operator stays as it is: strict > in the activity, >= in the other two files. This is the edge case to watch, because changing an operator while touching the line would quietly shift behaviour at exactly API 34. targetSdkVersion is a plain int, so comparing it to the constant is fine. The result is a pure refactor, and no new tests are needed. Existing behaviour at API 34 versus 35 should still hold.